The animal adapter's lot-selection check is becoming a function call instead of a property, and the animal fragment's lot-filter handling has to follow. Without that, the lot filter toggle no longer compiles or behaves as before. Whether a lot is already chosen should still decide the outcome: skip the dialog when one is chosen, or restore the generic label and lot count when none is.

In the filter toggle handler, the fragment reads `mAdapterAnimals?.isLotSelected` as a property in two places. When the lots filter is checked and a lot is already selected, it sets `animalFilter` to `AnimalFilter.Lots` and returns early. When the filter goes back to none and no lot is selected, it resets `buttonFilterLots` to the lot count and the `TR_LOTES` text. The adapter is changing `isLotSelected` into a function, so both reads need to become calls. The safe-call with `== true` and `== false` stays as it is. A null adapter therefore matches neither branch, which keeps the current behaviour.

This is a mechanical call-site update, and the adapter change itself happens elsewhere. Other places that read `isLotSelected` probably need the same fix and are worth a search. A test should check that with a lot selected, checking Lots applies the filter and opens no dialog. With none selected, going back to None should restore the label and count.